The near-homework loop body, which builds the text of the near-homework label, refers to shared constants on the form only by numbered names such as Lit4, Lit10, Lit13 or Lit16. It also keeps a throwaway local holding Boolean.FALSE just to compare against. Nobody can tell which symbol, number or position list is meant without looking it up in the form class, and the form's own header comment has to carry a lookup table for these names. I want this code readable by name, with the label behaviour exactly as it is today.

Right now handleRangeItem first writes the day value, taken from p$datum at dayIndex, into the Text property of the near-homework label. It then takes the current entry of g$Hausaufgaben, splits it on " - ", picks part 1, and compares that to the same day value with string=?. If the result is anything other than Boolean.FALSE, the whole entry plus " \n" is appended to outer.$nearhomeworks. Finally, the accumulated text overwrites the label's Text. Every symbol, number and position list in that chain is reached through a LitN field on Hausaufgaben. The truth test compares against a local obj that is assigned Boolean.FALSE one line earlier.

The problem is not behaviour but legibility. Lit10, Lit11, Lit12 and Lit13 only make sense through the header comment on Hausaufgaben, which lists what they stand for. Lit14, Lit15 and Lit17 through Lit20 carry no hint at all of being the PairWithPosition values that go with each primitive call. The names themselves are unclear, and the comment that decodes them is a maintenance burden. I will give these fields descriptive names on Hausaufgaben: SYM_G_HAUSAUFGABEN, SYM_NAHE_HAUSAUFGABEN, SYM_TEXT, SYM_TEXT_TYPE and SYM_P_DATUM for the symbols, and INT_1 for the number. The position lists become LOC_NAHE_TAG_ITEM, _SPLIT, _PART, _EQUAL, _ENTRY and _JOIN, named after the call each belongs to. The obj local goes away in favour of comparing directly with Boolean.FALSE.

I considered wrapping the repeated lookups, such as the g$Hausaufgaben item fetch and the p$datum apply, in small helpers. That would change the call structure and make it harder to confirm that nothing moved. The frames are mirrored, so frame2$1frame3 has the same body with its own REPL position lists. Renaming in place keeps each expression identical in shape and lets both frames be checked side by side. For the same reason I keep the REPL variants as separate constants with a _REPL suffix, because they hold different position data even though they pair with the same calls.

Dropping obj is harmless. The comparison is by reference, and Boolean.FALSE is the same object the local held, so the condition is unchanged. The split index stays 1 and is now spelled INT_1. Both the " - " separator and the " \n" suffix stay literal. The day value is still written once before the check and overwritten at the end, as the comments already describe.

This is not a single-file rename. Hausaufgaben must declare the new fields and initialize them in place of the old ones. Its header comment should shrink to saying which kinds of constants the frames read. Hausaufgaben$frame0 uses Lit4, Lit5 and Lit6 and has the same obj pattern, so it changes along with frame2$1frame3. Probably other frames and the form's own methods reference Lit21, Lit22, Lit73 or Lit101 too. I still need to go through every use so nothing is left pointing at a removed name, and the build will catch any that remain. I also want to confirm each new name gets exactly the value its LitN had in the static initializer, especially among the position lists, where a swap would compile but attach the wrong location to an error.

A test should pin down the label output, not the names. Given a g$Hausaufgaben list with no important-homework marker and a p$datum day set, the final Text should contain exactly the entries whose part 1 equals a day value, each followed by " \n". Entries whose part 1 differs only slightly, for example by trailing spaces, should be excluded. Running the same data through the REPL frame should give the same text.